Calling rsaEncrypt throws before any encryption happens, because the configured PUBLIC_KEY is a PEM-encoded RSA public key, not a certificate. It should load that key as it is stored so content can be encrypted against it.

Right now rsaEncrypt hands the raw bytes of PUBLIC_KEY to X509Certificate.getInstance and takes the key from the result. The string is a public key, though, with BEGIN/END PUBLIC KEY markers and no certificate around it, so certificate parsing cannot work. Wrapping the key in a certificate would mean changing the stored constant, and there is nothing to issue one from. So I treat it as what it is: a SubjectPublicKeyInfo in PEM. I remove the header and footer, drop all whitespace so embedded line breaks don't break Base64 decoding, decode it, and pass the bytes through X509EncodedKeySpec to KeyFactory using ALGORITHOM.

I should confirm that ALGORITHOM resolves to plain "RSA" for the KeyFactory. If it holds a full transformation string, the key factory will reject it. The X509Certificate import probably goes unused now and may need cleaning up. The OAEP cipher logic further down stays as it is. A test should check two things. First, the key parses whether or not the PEM text has line breaks. Second, a round trip works: ciphertext from rsaEncrypt decrypts back to the original text with the matching private key.